In the withdrawal screen, the fragment field that holds the ORDER_ID from the withdraw response is named `pendingInput`. The bind-key and cash-amount fields are also misnamed, so the SMS-confirm step is hard to follow. Rename them to say what they hold and drop leftover clutter, without changing behaviour.

Today `WithdrawRequestTask` stores the ORDER_ID from the MT1608 response in `fragment.pendingInput`, and `ConfirmSmsTask` sends that field as ORDER_ID to MT1609. The name hides this hand-off. Beside it, `amountText` actually carries the BIND_KEY, and `edcard` is bound to `R.id.ed_cash`, the amount box. I am renaming these in `OutMoneyFragment` and in both tasks together, since the tasks read the fields directly. The validation in the fragment that reads the amount box needs the new name too. Whatever sets `bindKey` (probably card selection) still needs a look so it is renamed as well.

I am also dropping the unused `TradeRequest request = fragment.tradeClient` local, because `request` is called statically on the class. The trailing `return;` statements in try and catch go as well. The `finally` block runs either way, but I should confirm nothing after it depends on an early exit. A test should pin down that the ORDER_ID sent in MT1609 equals the one received from MT1608, and that the other parameters are unchanged.